Users whose profile on the server says new thoughts arrive by SMS (code 4) break the app: that code is rejected as invalid. Their preference should be read normally, the settings screen should work, and ticking the push box should leave them on push alone.

The code-to-value switch for ThoughtsVia maps 1, 2 and 3 to EMAIL, PUSH and BOTH, then throws IllegalArgumentException for anything else. An explicit comment excludes 4 (SMS), so a profile carrying getNewThoughtsVia 4 fails to decode. The fix is to map 4 to SMS instead of widening the error path or quietly coercing it to another value. Coercing would lose the user's real choice. The settings screen probably still needs a look so that SMS shows as neither email nor push.

In setUserID, the wrapped user currently gets every incoming id whenever user is non-null. I want it to take the id only when it is null, equals DEFAULT_VALUE_SETTINGS_LONG, or matches settingsUserId. A different id should not reach the wrapped user before the rest of the method has dealt with the settings. The test should log in a user set to 4, wait until ToyUser reports 4, open settings, and check that the push box becomes enabled. After one click it should read 2.